The media player activity counts taps to decide when to show an interstitial. Four controls share that counter: play, pause, stop and list item taps. Today the counter has an unclear name, `stemp`, and the list click handler's last parameter is called `arg3`. Readers have to work out what each one means. The request is to give both clear, descriptive names so the tap-counting logic explains itself. Behaviour must stay exactly the same.

The activity keeps one int field, `stemp`, that starts at 0. Four listeners share it: three button click handlers and the `onItemClick` of `listsound`. Each handler increments it and checks whether it is at or above 3. If so, it resets it to 0 and calls `interst.interstInterstitialAd` with the `inters1` string. The comment above the field already says it is a shared tap counter, but the name says nothing. `onItemClick` also uses the generated-style name `arg3` for its row id parameter. The problem is purely readability.

I'll rename the field to `tapCount` and the parameter to `id`. The alternative the repetition suggests is pulling the increment, check and reset into a helper method. That would change structure, and a pure rename is the smaller, reviewable step. I'll leave that refactor for later. Every read and write of the field has to change together. It is package-private, so I still need to check that nothing else in the package uses `stemp`.

Renaming `arg3` is safe only if the body of `onItemClick` never refers to it. I'll check the rest of that method before renaming. The threshold of 3, the reset to 0 and the ad unit string all stay as they are. A splash screen activity has a similar cleanup, renaming `sartanimsp` to `startLogoAnimation`, and it goes in alongside this one.

A test should pin down that, across any mix of the four controls, the interstitial fires on every third tap and the count starts over after that.